The test classes label their sections and class comments with job numbers such as J8–J13, J7, J14–J18, J20 and J21. These codes come from a job list that the sources do not carry, so a reader cannot tell what "J10" or "J21" means without that outside list. The comments should describe each group of tests in plain words: course calendar, history, replay, materials, feedback and archives. The tests should then read on their own.

In CourseJobsTest, the class Javadoc says it covers "the course jobs J8-J13". Each section divider pairs a J-number with a short name, such as "J8 course calendar + start class", "J9 course history", "J10 replay", "J11 materials" and "J12 feedback, J13 electronic archives". The plain names already say what each block tests. The numbers point to a list kept outside the code. If that list changes or the reader never had it, the numbers stop meaning anything.

I will drop the numbers and keep the descriptive words. I won't rewrite the dividers more fully or add a key that maps numbers to names. That would keep a second list alive in the comments. The words that are there now already name the course calendar, history, replay, materials, feedback and electronic archives, so nothing needs to be invented. The same goes for the other test classes. MainJobsTest, AccountJobsTest, RequestLayerTest and VideoQualityTest only lose their J-codes.

PublicPartsTest needs real new text. Its comment reads "J21: small public parts of the first commit", which refers to history rather than content. I will describe what it covers instead: the request layer, the widgets and the adapters. Nothing executable changes. Test names, assertions and imports all stay as they are, so no new test is needed. After the edit, I should search the test sources for any J-number left behind.